The slideshow web view screen crashes in two cases. The first is when the page links to a custom "sjkb" URL that has no path. The second is when the screen opens without an image URL, which leaves sharing with no image even if a default one could apply. Both cases should be tolerated, so the page loads and sharing keeps a usable image.

In shouldOverrideUrlLoading, once a URL starts with "sjkb" I parse it with URI.create and take uri.getPath().substring(1, ...) as the article id. This happens before I check the host. A link like sjkb://articleList has an empty path, and possibly a null one for other forms. Calling substring(1, ...) on an empty string throws, and a null path throws too, so the whole override fails even for hosts that never need an id. Guarding with TextUtils.isEmpty and falling back to "" covers both cases and keeps the existing branching by host. I prefer this to moving the extraction into each branch because it is a one-line change.

In the intent handling, shareImageUrl is overwritten with getStringExtra("imageUrl") even when that extra is missing. Any value already held in the field is then lost. I'll only assign when the extra is non-empty. I should probably check what the field's initial value is. A test should open a path-less sjkb link without crashing and launch the screen without imageUrl while keeping the prior shareImageUrl.